ScreensTest borrows NotificationTest's public rebind helper to point the app at its own CastSessionManager. That helper rebinds the notification classes, not the media-control path the screens use, and it couples two test classes. ScreensTest should bind its own session where the screens read it.

Right now ScreensTest builds a fresh CastSessionManager and calls NotificationTest.rebind(session). That helper sets MediaNotificationHelper's playerController and resets notification statics like wakeLock, mediaSession and volumeProvider. The screens probably reach the session through MediaControlHelper, though. Its mediaHelper is a Kotlin lazy that keeps whatever session it sees first, because the app has one session per process. So the notification rebind may not reach that path, and ScreensTest depends on another test class's internals. Once ScreensTest stops calling it, rebind can become private in NotificationTest again.

I could add a test-only setter to MediaControlHelper, but I'd rather not change production code for a test. Instead I'll reach the static mediaHelper$delegate field with reflection and write the session into the lazy's _value field. That works whether or not the lazy has already been initialized. It does depend on the lazy implementation keeping a field named _value, which I still need to confirm for the Kotlin version in use. The test should check that screen actions reach this test's den-tv receiver and not a session left over from an earlier test.